The test phone ignores FLAG_ACTIVITY_CLEAR_TOP when the app starts a screen. When sign-up ends and the app opens login with that flag, the finished sign-up steps stay on the stack, and back returns to them. On a real device back leaves the app. The phone should clear those screens the way Android does.

Right now, when the phone handles a started intent, it builds the activity with Robolectric, pushes a new Screen onto the stack and prints "started". The flags are never read. So a CLEAR_TOP start just stacks a second copy, and every sign-up step under it stays open. The test that presses back on the login screen and expects no current screen then lands on an old step.

Before pushing, I will find the newest open screen of the same class, skipping any that is already finishing, if the flag is set. The app never sets SINGLE_TOP, so Android closes that instance and recreates it. I will still push the new screen first. Only after that do I call finishAt(cleared) until the new screen sits in the cleared slot. That removes the old instance and everything above it, and nothing underneath resumes. If no instance matches, nothing gets cleared. The sign-up test pins this down: after "account is ready", back from login must leave current() null.